The ad-unit test in AdsTest has a private helper named `activity()` that actually returns the application context from `RuntimeEnvironment.getApplication()`, not an activity. Test classes built on GameTest also use an `activity` member for the launched game activity. Having both names in the same test is confusing: a reader can easily assume the ad-unit checks run against the launched activity when they do not. The helper should be named for what it returns. The test's behaviour and assertions must stay exactly as they are.

In `adUnitsComeFromRemoteConfigThenResources`, every ad-unit lookup and resource read goes through the private static `activity()`, which returns `RuntimeEnvironment.getApplication()`. Those calls include `getString` for the AdMob banner and MoPub rewarded-video resources, and `AdsUnitProvider.getAdUnit` for BANNER, INTERSTITIAL, UNKNKOWN, and VIDEO and NATIVE_BANNER under `MEDIATOR_MOPUB`. Other GameTest subclasses refer to an `activity` member for the launched game, for example `activity.onCocosLoaded()` and `FireBaseAnalytics.reportAppOpenTap(activity)`. So in this class the word now means two different things, and the method name misdescribes its result.

One option the code suggests is to drop the helper and use the inherited `activity`. I don't want that. All these lookups run before `launch()`, so the activity member is probably not set up yet at that point. The ad-unit logic also only needs a Context, so the application context is the right one to use.

Another option is to inline `RuntimeEnvironment.getApplication()` at each call site. That would repeat a long call eight times. Renaming the helper to `app()` keeps the call sites short and makes the name honest. Its body stays the same, so resource strings and `getAdUnit` results are unchanged.

Every caller in this test has to be updated. Nothing else should depend on this helper, since it is private to AdsTest. The test should still pin down the same behaviour:
- the banner unit falls back to the resource, including when the remote value is an empty string;
- the remote interstitial value `ca-app-pub-1/2` is used;
- UNKNKOWN yields null;
- MoPub video maps to its resource string;
- MoPub native banner yields null;
- after `launch()`, the "Ads" log shows the interstitial loading with the remote unit.